When scrolling the tune browse list, rows sometimes show the wrong cover image. A slow image load that finishes after its row view has been recycled for another item overwrites that row's cover. Each row should only ever show its own item's cover or the default image.

In getView, the adapter takes holder.cover and loads item.image asynchronously through GlideMgtUtil.loadBitmap. The BitmapLoadingListener callback then sets the bitmap on the ImageView it captured, or sets R.drawable.global_images on error. Because BaseAdapter recycles convert views, that same ImageView may already be bound to a different item by the time the callback fires. The late result then overwrites the newer row's image. The error path can also replace a correct cover with the default.

I plan to tag the cover view with the item it is currently bound to, using setTag with the R.id.bar_cover key so that any other tag on the view is left alone. I set the tag before either branch runs. In both onSuccess and onError, I return early when the tag no longer points to the same item, compared by identity. Cancelling the earlier request would be the alternative, but the loadBitmap wrapper may not expose a handle to cancel, so this check is the smaller fix. The custom_url_key branch sets its drawable synchronously and needs no guard. A test should rebind one view to a second item before the first load completes and confirm the first result is dropped.